Several adapters keep the list of selectable fonts in a field named `modelFront`. The name is a typo for "font" that hides what the field holds and makes searching for font code harder. It should read `modelFont` everywhere it is declared and used.

In ContinueCollectionAdapter, `modelFront` holds `ModelFont.modes`. The ViewHolder indexes it with the saved `fontStyle` preference to get a `raw` font resource, and that one typeface goes to all three text views. The same misspelled private field appears in HorizontalAdapter, HorizontalAdapterInProgress, DictionarySearchAdapter, VerticalCollectionAdapter, ExampleAdapter and WordOfTheDayAdapter. I will rename it in all of them together so the adapters stay consistent and nobody is left with half a rename.

This is a pure rename of a private field. Behaviour does not change: the same list is indexed by the same `fontStyle`, including the existing requirement that the preference be a valid index. I also need to update the ViewHolder comment here that names the field. Because the field is private, each class compiles on its own. A project-wide search for `modelFront` should still confirm nothing else refers to it, and a successful build is the check that matters. No new test is needed.